The schedule dialog's binding cannot be handed a schedule. Nothing sets it, so the dialog always renders empty text and zero times instead of the time, address and message of the schedule it opens for. A schedule should be passable to the dialog binding so the dialog shows its real details. A test should confirm the fields appear.

Today ScheduleDialogBinding has one observable slot for the schedule, but setVariable returns false for every id and no setter assigns the field. executeBindings therefore only ever sees the null starting value and writes empty text and zero times into the views. The fix belongs in the binding itself. It needs a setSchedule that stores the schedule, marks the dirty flag, notifies property 4 and requests a rebind. setVariable should then route variable id 4 to that setter, which keeps generic callers working as well as direct ones. The constructor comment that says no setter assigns the slot has to be reworded to match. Whoever opens the dialog probably still needs a look to make sure it actually calls the setter.

For the test, I inflate schedule_dialog through DataBindingUtil and build a Schedule with Gson from JSON carrying address, message and a begintime in millis for 2024-03-05 09:30. I set it and run executePendingBindings. Then I check the root's children by position: child 0 shows "2024-03-05 09:30", child 2 the address and child 3 the message. This pins the time formatting as well as the plain text fields.